The entity serializers wrap nullable child serializers in an opaque helper, `n8.c_2.C(...)`. Because of that, anyone reading `OrderProductEntitySerializer` cannot tell which of its 18 elements accept null. Nullability should be stated with the standard kotlinx.serialization form at each site, so the element list is readable and checkable against the descriptor. The index order and the encoding behaviour must not change.

Today `childSerializers()` in `OrderProductEntitySerializer` returns 18 entries. Two of them, element 2 (a `px.r1_2.a`) and element 17 (taken from `OrderProductEntity.childSerializers[17]`), go through `n8.c_2.C`. Its name says nothing, so the nullability of those two elements is hidden. The same helper appears in the sibling serializers and in the response fetcher, and I am replacing it with `.nullable` from `kotlinx.serialization.builtins` across all of them. This keeps every call site uniform.

`.nullable` is an extension on `KSerializer<T>` where `T : Any`. Element 2 can call it directly. Element 17 comes out of a lazy list as `KSerializer<*>`, and a star-projected type cannot take the extension. So I cast it to `KSerializer<Any>` first, which means importing `KSerializer`. That unchecked cast is fine at runtime because generics are erased. I prefer this to writing a local helper, since a helper would just bring back the opacity I am trying to remove.

The array order must stay exactly as it is. Entry i has to match descriptor element i and the indices used in `deserialize` and `serialize`. I am only changing the wrappers, not the positions. I still need to confirm that `n8.c_2.C` really is plain nullable wrapping. If it is, a round-trip test with null and non-null values in elements 2 and 17 should give identical output before and after the change.